Several comments in the ball sprite code say the wrong thing or are hard to follow. The kick case claims the kicker "lets go fully" when there is no owner, but the code has the kicker take the ball. The updateBall comment calls ticksSinceAiUpdate "running", which does not explain the condition. Some comment lines also run past the line-width limit. The near-goal check used for the aim marker has a name that does not say what it tests. Readers should be able to trust these names and comments. Behaviour must stay exactly the same.

Two comments in this file contradict or blur the code they sit on. In applyAction, case 2 calls player.takeBall() when holder is null, yet the comment says the kicker lets go fully. That is the opposite of what happens, so the comment should say the kicker first takes the ball and the kick proceeds. In updateBall, the condition is holder.ticksSinceAiUpdate != 0. The comment calls that counter "running", which explains nothing. decideAction increments it every tick, so a nonzero value probably means the owner's AI did not run a full update this tick. I want the comment to state that and quote the condition, so a reader does not have to guess.

The player method the aim marker relies on, isNearGoal, has a name that does not say whose position it checks. The companion rename to isBallNearGoal suggests it tests the ball, but I still need to read its body to confirm that before I commit to the new name. If it holds up, I will change the call in the aimIndicator branch of case 6 here, the visibility line and the playMode 9 branch in SoccerCanvas, and the method declaration itself. I also need to search the rest of the project for any other caller. A rename, not a wrapper that keeps the old name, is the better fix: it leaves one name in use and keeps the compiler checking every call site.

Several comment lines are too wide: the updateScreenPos javadoc, the human-touch note in applyAction, and the predicting note near the six-tick forecast. I will rewrap them to the project's width without changing their wording. The same tidy-up applies to the other classes touched at the same time, along with their field renames, such as the keeper's vertical dive velocity and the support-run fields.

No logic changes. The conditions, the break in case 6, the predicting flag and the loop bounds all stay as they are. The key checks are that the project compiles with no stale reference to the old method name, and that aim marker visibility and the set-piece keeper branch behave exactly as before. A test could fix the aim indicator's visible flag for a ball placed near and far from goal, then confirm the result is unchanged.